When recording can't start, for example because the microphone permission is missing, the PCM recorder still behaves as if a session were running. Stopping it then throws, because the underlying AudioRecord never initialised. Each new session also leaves the previous recorder unreleased. A failed start should leave nothing recording, stopping should always be safe, and recorder resources should not leak.

Right now, if starting fails, the catch block logs the error, shows the "初始化录音失败" toast and returns false. It never clears the thread's recordVoice flag, so the recording thread can still treat the session as active even though there is no output to write to. stopRecordVoice calls audioRecord.stop() unconditionally. On an AudioRecord that never reached STATE_INITIALIZED, which is what happens without the permission, that call throws, and recordVoiceFinishedFrame is never reached. Separately, the thread builds a fresh AudioRecord for each session but only drops the old reference without releasing it, so native handles pile up.

My fix is to set recordThread.recordVoice to false in the catch block. In stopRecordVoice I check getState() before calling stop() rather than wrapping it in a try/catch, so the finished callback still fires either way. I also call release() on the old recorder before constructing the new one. One thing still needs a look: whether audioRecord can be null at that point on the first session. A test should deny the permission, start, then stop, and expect no exception and a single finished callback.